Recording a hidden danger while patrolling a unit that isn't a registered enterprise makes the risk check screen crash on submit. The danger should still be saved, carrying the unit's name but no enterprise id, so field checks of unregistered units work.

When the check is submitted, the screen builds a HiddenDangers object and fills enterpriseId with Integer.parseInt on the enterpriseId extra. An unregistered unit arrives with an empty enterpriseId, so parseInt throws a NumberFormatException and the submit fails. The existing comment already warns about this. Substituting a made-up id would be worse than simply leaving the field unset. So I guard the parse with TextUtils.isEmpty and keep the default value when the extra is empty. Since enterpriseId is an int, the default is probably 0, and the test expects 0.

riskPointId still parses id unconditionally. That stays as it is, because a risk point always carries one. The patrol test should take a general danger for the unregistered unit through to submit. It should then check that the stored danger has that unit's enterpriseName and an enterpriseId of 0.